The Bluetooth printer port misbehaves when it is used more than once or beside another port. A second port opened to another printer takes over the first port's link, so reads and writes go to the wrong printer. Calling open again after close or after a failed connect crashes rather than reconnecting, even on the same printer instance. read also reports more bytes than it put in the buffer. Each port should keep its own link, reconnect cleanly, and report the true byte count.

The input and output streams in BluetoothPort are static, so every instance shares one pair. When a second port connects, its streams replace the first port's, and the first port then reads from and writes to the other printer. Making them instance fields fixes that directly. The reconnect crash seems to come from close(), which appears to drop mDevice. open() then logs mDevice.getName() and fails on null, and a retry through the same PrinterInstance after a failed attempt hits this. I could stop close() from clearing the device, but something else may rely on that. So I keep the address in a new mDeviceAddress, set in both constructors, and look the device up again with mAdapter.getRemoteDevice when it is missing. When open() finds the port not in state 103, it calls close(), so I look the device up again there before connect2Device.

In read, receiveLength is worked out before the read, probably from what the stream reports as available. It is still returned after inputStream.read(buffer), even when the buffer is smaller than that count. Assigning the result of read to it makes the count match what landed in the buffer. Tests should cover several things: a second port on its own socket does not disturb the first port's reads. Feeding three bytes into a two-byte buffer gives 2. Opening an already connected port reconnects, so the handler sees 101 and 103 twice. The same PrinterInstance succeeds on its second openConnection.